The GraphQL selection files still use the opaque helper `t` from the internal `qd` package for skip/include conditions, and the enum types use `m0`. This makes the generated selections hard to read and tied to an unclear internal layer. The conditional fields, such as `withEvent` gated on `eventIdExist`, should use Apollo's public API types instead, with behaviour unchanged.

In the product selections, `withEvent` is built with `.d(listOf(t("eventIdExist", false)))`. Judging by the name and the `false` flag, this is probably a skip/include-style condition. The `t` import from `com.valsafen.android.internal.qd` names nothing, and it is unclear what it resolves to. Apollo's `CompiledCondition(name, inverted)` carries the same variable name and boolean, so I swap the import for `com.apollographql.apollo3.api.CompiledCondition` and call it with the same arguments. That keeps the meaning intact. The enum companions get the same treatment: `m0` becomes `EnumType` with identical names and value lists. I still need to check that `.d(...)` accepts a list of Apollo's `CompiledCondition`, because the builder chain stays on the `u`/`s`/`v` helpers.

The `eventIdExist`, `includeMeetings` and `communityIdExist` conditions all take the same swap, including in the exhibitor selections. Every file that imports `t` or `m0` has to be updated, or the build mixes the two and breaks. A test should build these selections and assert that each conditional field has the expected variable name and that the inverted flag is still false.